The location sharing service does not build. Setting up the location API client calls a method the network client's retrofit object does not offer, and the clear and update location calls fail to compile against the API interface. It needs to compile and create a working API client.

Right now the init block takes `NetworkClient(endpoint, apiKey, apiSecret, true).retrofit` and calls `.b(LocationApi::class.java)` on it. That name is unclear and does not resolve to anything on the Retrofit instance, so the build breaks before `locationApiService` is ever assigned. Retrofit's real entry point for building a proxy from an interface is `create`, so I call `create(LocationApi::class.java)` instead. The surrounding try/catch that sets `initialized` to true or false stays as it is.

`clearLocation` and `updateLocation` pass named arguments such as `userId = userId` and `location = location`. Those names probably do not match how `LocationApi` declares its parameters, or named arguments are not allowed for that declaration. Passing the values by position avoids both problems, provided the parameter order is `userId` and then `location`, which I still need to check against `LocationApi`. The `coil.util.b.i` wrapper keeps its current form here. A test should mock the API, confirm that initialization sets `initialized` to true, and confirm that both calls forward `userId`, and `updateLocation` also `location`, in the right order.